The unit-types screen ("合作单位") looks up its title and list with findViewById and casts the title to TextView. A wrong id or view type only shows up as a crash at runtime. The screen should get its views through the typed binding for its layout, as the other title-plus-list screens do. Its behaviour should stay the same: same title, same list, same click-through to the unit list.

Today UnitInformationActivity calls setContentView with R.layout.activity_title_recycler. It finds R.id.title, casts it to TextView, sets "合作单位" on it, and finds R.id.rv_list for the RecyclerView. Nothing ties these ids to this layout at compile time, and the TextView cast is unchecked. The generated ActivityTitleRecyclerBinding gives typed fields for the same layout. Its bind() looks up rv_list and title_layout, wraps title_layout in a NavigationRightTitleBinding, and throws a NullPointerException naming the missing id if either view is absent. I inflate the binding, pass getRoot() to setContentView, set the title through binding.titleLayout.title and use binding.rvList. The TextView import and the R import go away.

I could keep findViewById and only drop the cast, but ContractListActivity now uses the binding on this same layout. Matching it keeps the screens consistent. One edge: the title now comes from the title_layout include, not from anywhere in the layout. If title_layout is ever missing, the screen fails when it inflates, not later. A test should open the activity and check that the title text reads "合作单位", that the list has a LinearLayoutManager, and that a click still calls UnitListActivity.start with classType and groupId.